The border colour swatches in the square editor duplicate the background swatch drawing and tap handling. Their copy lacks the check that ignores a tap with no valid adapter position, so a stray tap can clear the mark and report an invalid border colour. Border and background swatches should behave identically apart from the callback.

Right now `ColorAdapter.onBindViewHolder` draws each swatch as a `GradientDrawable`, adds a white 3dp stroke when the position equals `selectedPosition`, and on tap returns early for `RecyclerView.NO_POSITION`. Otherwise it stores the index, refreshes, and calls `onColorSelected`. `BorderColorAdapter` overrides the whole bind method only to call `onBorderColorSelected` instead. Its copy stores `holder.getAdapterPosition()` straight into `selectedPosition` with no `NO_POSITION` check, so the two copies have already drifted apart.

I will keep one bind method in the base and pull out two protected hooks. `markedPosition()` chooses which swatch gets the stroke, and `select(index)` updates the mark, refreshes, and reports the choice. The subclass then overrides only those hooks and drops its own drawing code and imports. I prefer hooks to a callback flag because the subclass's doc says border swatches have their own mark. For now its `markedPosition` still returns `selectedPosition`, so the two marks are probably kept apart elsewhere and that still needs a look. Tests should check that tapping a border swatch calls only `onBorderColorSelected` with that index, that a `NO_POSITION` tap changes nothing, and that the stroke follows the selection.